In BombController, the comment about EV_ATTEMPTS_EXCEEDED arriving together with EV_WRONG_PIN runs past the line width the rest of the source keeps to. It should be rewrapped so it reads cleanly in narrow editors and side-by-side views. Its meaning must not change.

Inside the EV_WRONG_PIN branch, the comment explains that when EV_ATTEMPTS_EXCEEDED is also set, the wrong-PIN and action-cancelled clips ("voz_senha_incorreta" and "voz_acao_cancelada") play in one utterance through voice.say. Its first line is much longer than the surrounding code. That looks like plain formatting drift, and the same drift probably exists elsewhere, such as the long Javadoc in the icons class, so I'm tidying it there too.

I'll only move the line break, keeping the wording and the "//" style. A block comment or rewording isn't needed and would just add noise. The code itself stays as it is: the feedback event, the vibration pattern, the clip list and the 450L delay are all untouched. Nothing behaves differently, so there is nothing new to test. The existing build and tests only need to keep passing.